In SpacePanelWidget2, the background-setting methods and the setup code that captures the panel shape all use the generic local names bitmap1 and bitmap2. In the setup code, bitmap1 is the captured cl_shape view. In the background setters, it is the reshaped background. Readers easily mix these up, especially around mShapeBitmap, which is lateinit and whose fallback depends on the first capture. I want these locals renamed so each name says what the bitmap holds. Behaviour must not change, so the rendered backgrounds and the shape fallback stay exactly as they are.

Three background setters each build a source bitmap sized from mShapeBitmap.height and a width derived from mShapeBitmap.width, getWidgetWith() and a 20dp conversion: one from a resource id, one from a path, and setBgColorBackground from a colour. Each then passes that bitmap through BitmapUtil.reverseBitmap against mShapeBitmap and stores the result in a local called bitmap1, which goes to holder.setImageBitmap(getBgId(), ...). Separately, the setup code captures two views, cl_shape and cl_shape2, with ImageUtils.view2Bitmap into bitmap1 and bitmap2. It combines them with reverseBitmap and assigns the result to mShapeBitmap, falling back to bitmap1 if the combination is null.

Nothing is functionally broken. The problem is readability. The name bitmap1 means two unrelated things depending on the method: a masked background in one place and a raw view capture in another. The fallback expression "?: bitmap1" is exactly where a reader needs to know which capture is being reused. Because mShapeBitmap is lateinit and must be set before setTextColor and setBgColorBackground run, that block is already fragile, and vague names make it worse.

I'll rename the output of reverseBitmap in the three setters to shapedBitmap, since it is the background cut to the panel shape. In setup, the two captures become shapeBitmap and shape2Bitmap, matching the view ids cl_shape and cl_shape2. The fallback then reads as falling back to shapeBitmap, which states the intent directly. I considered inlining the reverseBitmap call into setImageBitmap in the setters. That would drop a local entirely, but the path setter already wraps the call across lines, and a named intermediate keeps the calls readable. A one-off rename is the smallest change that fixes the confusion.

The names shapedBitmap and shapeBitmap differ by one letter, and both sit near mShapeBitmap. They live in different methods, so they never collide, but I'll keep the existing comments nearby so the distinction stays clear. Everything else stays the same: the reverseBitmap arguments, including the trailing true, the width calculation, the field updates to backgroundType, backgroundPath, backgroundResId, backgroundResName, backgroundColor and backgroundDrawable, the ordering before holder.setVisible(R.id.cl_shape, false), and the Chinese comment before setTextColor. All of these are locals, so no other file or caller needs updating.

Since behaviour is identical, a test can only pin down that nothing moved. Setting a background by resource, by path and by colour should still put the same reshaped bitmap into the view at getBgId(). Setup should still leave mShapeBitmap initialised from the cl_shape capture whenever reverseBitmap returns null. A successful build plus a visual check of the panel backgrounds is probably enough.